Two problems on the host screen. After the user profile loads, the small avatar URL overwrites the stored username, so the saved name is lost and the avatar is never saved. Also, when location succeeds, the user's coordinates are kept only in memory and never reach the server. Both need fixing so stored profile data and server-side location are correct.

When the user profile callback returns a UserBean, the code writes getName() to the "username" preference. It then writes getSmallAvatar() under "username" again. The second write clobbers the name, and the avatar never gets its own key. The fix is to store the avatar under "smallavatar". I still need to check that whatever reads the avatar from preferences uses that same key, because a mismatch would leave it empty. A test should confirm that after login both keys hold their own distinct values.

In the location success path, isLocationSuccess is set and Lat/Lng are copied onto MyApplication, but nothing is sent to the backend. I'll call an upload method with Lat and Lng right there, before stopLocation(). That way it fires once per successful fix and not on the 1112 timeout path. The upload method and its request live in code I still need to write or check.